The profile editor's draft form is out of step with the draft model. It reads and writes height and weight under names the draft no longer uses (the draft calls them `rost` and `ves`), and it formats the values through a shared helper in `app.support`. Birth date, height and weight should show and edit correctly against the current draft. The editor should also stop pulling display formatting from that unrelated support utility.

Right now `draftEditor` shows height and weight rows by passing `draft.height` and `draft.weight` through `AppUtils2.displayHeight` and `AppUtils2.displayWeight`. The picker dialogs also seed from those fields and write back with `draft.copy(height = ...)` and `draft.copy(weight = ...)`. The draft type carries these values as `rost` and `ves`, so every read, every copy and the formatting calls need to point at those names. I keep the parameter names of `heightField` and `weightField` (`height =`, `weight =`) as they are, because those belong to the picker composables, not the draft. The same goes for the birth date row and the dismiss and close logic in the `onChange` lambdas.

For formatting I drop the `AppUtils2` import and call `displayHeight` and `displayWeight` unqualified. The profile package probably provides these next to the editor code, likely using `MetricLocaleCheck`, `Locale` and rounding. That keeps the profile screen from depending on a grab-bag utility class. I still need to check that those helpers exist in the package and accept whatever types `rost` and `ves` have, and whether anything else in the project still uses `AppUtils2`'s versions. A test should render the editor with a draft, check that the height and weight rows show the formatted values, and check that picking a value calls `onChange` with a copy where only `rost` or `ves` changed and the dialog closed. Metric and imperial locales are worth covering if the helpers branch on them.